The logic that parses a PEM certificate chain into an X509Certificate array is copied in two places: the pinning example's main method and the plugin test setup. Both should share one way of reading a chain from any input stream, so the parsing cannot drift apart.

Right now main in PinningExample builds the chain inline from a FileInputStream on args[1]. It calls CertificateFactory.getInstance("X.509").generateCertificates and converts the result with toArray. CordovaHttpPluginTest.setUp repeats the same expression, reading the classpath resource /chain.pem. I want one package-visible static helper, readChain, that takes an InputStream rather than a path. A path would suit main but not the test's resource stream. main can pass its FileInputStream and the test can pass getResourceAsStream. The helper declares CertificateException, which the test's setUp already covers with throws Exception.

After that, the test no longer needs its CertificateFactory import. It now depends on PinningExample, and that is fine because they share a package. Behaviour does not change: the order of certificates is preserved, so chain[0] is still the leaf and chain[1] the CA. The stream is still not closed, same as before. The existing setUp already exercises the helper, and its leaf and ca assertions should keep passing.